PeriodConverter, in app.convert, reports datetime.TimePeriod as its supported type. The codebase is moving to Joda-Time's real types, so the converter should report ReadablePeriod. That keeps converter lookup consistent with the sibling converters, which now report Joda's readable interfaces.

Today PeriodConverter imports datetime.TimePeriod and returns TimePeriod.class from getSupportedType. Its Javadoc names that type too. Beyond that it only extends AbstractConverter and keeps the base defaults, and the class comment notes it is not a ReadableConverter. The sibling converters get the same treatment: DurationConverter moves to ReadableDuration, PartialConverter to ReadablePartial, and ZoneConverter to ReadableInterval. So this converter should move to Joda's ReadablePeriod, from org.joda.time, to stay consistent.

The fix is a plain type swap. I change the import, the returned class, the class comment and the @return tag, and nothing else. Adding behaviour such as implementing ReadableConverter is out of scope, because the comment says the class deliberately keeps the base defaults. Whatever registers or looks up converters by supported type probably needs a look to confirm it now expects ReadablePeriod. A test should assert that getSupportedType returns ReadablePeriod.class.